The cached pager adapter and the fragments around it use unclear single-letter names (q_2, a, g) in place of the real FragmentPagerAdapter API. The adapter's page bookkeeping should hook the real destroyItem and instantiateItem calls, so it works against the library and stays readable.

CachedFragmentPagerAdapter keeps a SparseArray named fragments, keyed by page position. It overrides a parent it imports as q_2, through methods a and g. From their bodies, a is the destroy hook and g is the instantiate hook. Those names do not match the AndroidX FragmentPagerAdapter API. Either they fail to compile against the library, or they override nothing that ViewPager ever calls, and then the cache is never filled or cleared. The fix is to extend FragmentPagerAdapter and override destroyItem and instantiateItem, with the same bodies and signatures. I keep the order in destroyItem: remove from the cache first, then call super, so a destroyed fragment is never looked up. instantiateItem still caches whatever super returns, new or reused.

The same renaming applies to HotShowContentFragment. There S7, n8, e8, o7, p() and O8() become onCreateView, onViewCreated, onPause, getString, activity and requireContext. Other callers probably need the same pass. A test should page back and forth and check that fragments holds exactly the live pages. It should also check that a reused fragment is recorded again under its position.